The network configuration page decides whether to show the listener tab by comparing the context operation against the bare number 0. Readers have to know what 0 means. The check should state plainly that it is about the create operation, matching how other pages express the same decision.

At construction time and again on activation, m_showLsnrPage comes from a nested ternary. It is true on upgrade. Otherwise it is true only when getContextOperation() equals 0, which other pages call the create case. Nothing else in the logic is wrong: the literal 0 is just opaque. Other places compare against bare numbers too. The network validator uses the same check, the management option page compares against 0 and 1, and the registration step and storage panels use 3 and 1. So I want the named StepContext operation constants used here, OPERATION_CREATE for the 0 case, as those places are also being moved to.

I am only replacing the literal, not simplifying the redundant nested ternary. That keeps behavior identical and the change easy to review. Both occurrences in this file need updating so construction and onSetActive agree. A test should confirm the same truth table: an upgrade gives true, a non-upgrade create gives true, and a non-upgrade context with operation 1 gives false. That holds only if OPERATION_CREATE is 0, which still needs a look in StepContext.